When the login center dialog is shown again, it keeps the state from its first showing. The icon grid still lists the first set of login options. The back button stays hidden once an earlier call has hidden it, even when a later call asks for it. Each reopen should show the current options and respect the current showBack value, so "other account" leads to the right grid with a way back.

The dialog and its LoginIconGvAdapter are built only once, and the adapter keeps the list object handed to it at construction. initData sets the icon field to a new list on every call, so the adapter is left holding the first list. notifyDataSetChanged then only redraws stale entries, even though setNumColumns uses the new size. The back button has the same fault: the else branch sets it to GONE, and the showBack branch only attaches a click listener and never makes it VISIBLE again.

One option is to rebuild the adapter on every call, but assigning the current icon list to loginIconGvAdapter.list right before notifyDataSetChanged is smaller and keeps the existing adapter. For the back button, I set it VISIBLE inside the showBack branch. A test should open the center from the saved-accounts page via "other account" and then check three things: the button is visible, the adapter's list holds no guest logo, and pressing back dismisses this dialog and leaves the twice dialog showing.